In the glass panel's keyboard setup, the two key-binding actions have unclear names, `option` and `orHelp`, which say nothing about what they do. One toggles the overlay on Ctrl+Alt+G and the other toggles help on Alt+H. The names should say what each action does so the bindings are easy to read and maintain. Behaviour should not change.

In `setKeyboardListeners`, two anonymous `AbstractAction`s are created and registered on the parent `JComponent` with `WHEN_IN_FOCUSED_WINDOW`. The first, bound to G with Ctrl and Alt, flips the panel's visibility based on `isVisible()`. The second, bound to H with Alt, prints "help" and toggles help. The local names `option` and `orHelp` are unclear. They don't describe either action, so anyone reading the registration calls has to open the action bodies to learn what each key does. The method's own doc comment already speaks of toggling the overlay and toggling help, so I'll name the locals `toggleOverlay` and `toggleHelp` to match.

This is only a rename of two final locals, each used once, in its own `registerKeyboardAction` call. The keystrokes, modifier masks, the release flag and the focus condition stay the same, and so do the action bodies. Pulling the actions out into named classes would add structure without any gain here. No test should change. If bindings are tested at all, they should still show that Ctrl+Alt+G toggles the overlay and Alt+H toggles help.